The animated wait indicator draws GIF frames wrongly. Frames whose disposal method is "restore to background" or "restore to previous" are not handled as the GIF asks, so old frames are left behind and the animation smears. It should follow each frame's disposal method.

The animation loop in WaitWidget switches on imageData.disposalMethod to decide what happens to a frame's area before the next frame is drawn. For background disposal it fills the area with the shell background. For previous disposal it copies the saved image back. But the case labels use SWT.IMAGE_BACKGROUND and SWT.IMAGE_PREVIOUS. Those are not the disposal-method constants that SWT's ImageData reports, so the labels probably never match a real frame, or they may not even compile against the SWT in use. Either way, neither branch does its job.

The fix is to switch on SWT.DM_FILL_BACKGROUND and SWT.DM_FILL_PREVIOUS, which are the values disposalMethod actually holds. The bodies of both branches stay as they are. I am only correcting which frames reach them. Frames with no disposal, or an unspecified one, should still fall through to the default behaviour. A test should play a GIF that mixes background and previous disposal and check that the areas are cleared or restored between frames. The wait pages and dialogs that show this widget should then animate cleanly.